The GraphQL response classes build their hero-ad search results through several different helpers that live in different packages and take different arguments. The offers-by-barcode response also uses an offer model from an older package. All responses should produce their top and bottom hero ads the same way. Each one should use the shared ad and offer types, so the ad behaviour stays consistent.

Today GraphqlProductWithOffersByBarcodeResponse delegates AdsSearchResult to mergeAds from admerge. It passes the top and bottom GraphqlAdRefList and swaps a missing one for an empty list with an empty ad ref. The sibling product responses each call their own helper: toAdsSearchResult, adsSearchResult with top/bottom names, or AdRefs.adsSearchResult. That is how the ordering and ad refs could drift apart. I'm pointing this class at the single adsSearchResultOf in adsearch. It concatenates the top list's ads before the bottom list's and passes both adRefs to AdsSearchResult.of. I keep the empty-list fallback so the helper always gets two non-null lists, and I keep the delegate being built once at construction. The KDoc is updated to name the new helper.

Offer moves from offers to lh to match the OffersProductResponse and OffersProduct interfaces, which now use lh.Offer. The old helper's exact behaviour is worth a look to confirm that the result stays the same. A test should check two things. First, a null heroTopAd still yields only the bottom ads with an empty top ref. Second, the top ads come before the bottom ads.